Callers of `TypeManager` no longer line up with it. Some reach it through a singleton-style `TypeManager.instance`, and the book-list screen expects a single load call for the type configuration. Those calls should compile and work again, and the loader names should say clearly that they fetch data asynchronously.

`TypeManager` is a Kotlin `object` with two async loaders, `getTypeConfig` and `prepareTagGroup`. Each takes a `CoroutineScope` and reports through a `(Boolean) -> Unit` callback. Name lookups return null until the groups are loaded. The ranking adapter calls `TypeManager.instance.getTypeName`, and the more-books screen calls a load function on `TypeManager` that the object probably doesn't provide under that name. Rather than rewrite every `instance` caller, I'll add a read-only `instance` property whose getter returns `this`. That keeps the object as the single instance and avoids turning it into a class with a companion. I'll also rename the loaders to `loadTypeConfig` and `loadTagGroups`. The prefix tells callers these start a fetch, whereas `get…` reads like a synchronous getter.

The comment on the null return names `prepareTagGroup` and has to follow the rename. Any other caller of the old names still needs a look and an update, and the screen should switch to `loadTypeConfig`. A test should check that `TypeManager.instance` is the same object as `TypeManager`. It should also check that a type or tag-group name lookup returns null before `loadTagGroups` has completed, and that each loader still delivers its success flag through the callback.